The data export class calls its FTP client and database helper through names that say nothing, such as a client type called c_2 with methods a, b, q and G, and a vague DbHelper. Nobody can tell from the upload code what each step does, so fixing or checking export problems is guesswork. The export and upload code should read in plain, standard terms, with each FTP step naming what it does and the database helper named for its role. The same naming should hold across the other screens. Upload behaviour itself should not change.

Right now the upload in DataExporter builds a c_2 object and calls a(ftpserver, 21), q(), b(user, password) and G(2), then a("/dms/" + path, stream) to push the file. The server name comes from the FTPServerName preference and the path is the part of filePath after "plus/". The call pattern clearly matches an FTP client: connect, passive mode, login, logout on failure, set file type, store file. But why c_2 and its one-letter methods are named that way is unclear, and it makes the flow hard to read or debug. I'll point the import at org.apache.commons.net.ftp.FTPClient and use its real methods: connect, enterLocalPassiveMode, login, logout, setFileType and storeFile, in the same order and with the same arguments, so what goes over the wire should not change.

I could wrap the FTP calls in a helper of my own. But that keeps an extra layer between the reader and a well-known library. Using FTPClient directly means anyone who knows Commons Net can follow it. I'm keeping setFileType(2) as it is for now. It probably means binary mode, and that's worth confirming against the library's constants.

The helper rename to PlusDatabaseHelper is wider than this file. addarea, addaccount, listutility, exportdata, login and ListOrder1 all declare and build it, and other files probably do too, so every reference must move together or the build breaks. Nearby classes are also moving from androidx.appcompat.app.m and a()/i().d() to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, and from CodeUtil to AppConfig. The Commons Net dependency needs to be on the classpath. A test should check the call order against a fake FTP server: connect on port 21, passive mode, login, set file type, then storeFile to "/dms/" plus the path after "plus/". It should also check the uploadSucceeded value it returns.